FileHttpCommon hands out one shared instance, and today that instance keeps the first screen it was given. Later screens that ask for it still get their progress dialog attached to that first screen, which may already be gone, so the user never sees the dialog on the screen they are on. Each screen that asks for the helper should see its own dialog.

The existing test helper notes that the singleton keeps the first context it gets. That implies getInstance only stores the activity when the instance is first built. After that, the passed-in context (and probably the AbHttpUtil) is ignored. Any ProgressDialog built during submitGet and the other calls is then created on whatever activity came first. Once that activity is finished, the dialog either never shows to the user or points at a dead window.

I plan to keep the singleton, because callers reach it everywhere through getInstance(AbHttpUtil, context), and have each getInstance call refresh the stored context. Dropping the singleton or passing a context into every submit method would mean touching every caller for no real gain. The instance still holds one activity reference, but now it is the latest one rather than a stale one. Whether the AbHttpUtil should be refreshed the same way needs a look.

For the test, common() resets the instance and builds it on a first activity. A second activity then calls getInstance and submitGet, and the test waits for the success toast. It asserts that the latest dialog's context, unwrapped from its ContextWrapper through getBaseContext, is that second activity. The helper's comment should also change, because the singleton no longer pins the first context.